After liking someone from the like-card page, the reloaded profile screen shows the emotional tags (marital history, marital attitude, children) twice. The other tag sections already show each tag once after a reload. The emotional section should behave the same way, so the profile shows no duplicate chips.

In UserProfileActivity, the method that fills viewUserProfile_emotionalFlexboxLayout looks up the FlexboxLayout and calls addTag for marita history, marital attitude and has-child. It never clears the layout first. Liking from the profile probably triggers a reload that runs this method again, so the new tags stack onto the old ones. The test already checks that the language and personality layouts hold one copy of each tag after the reload, which suggests those sections clear their layout before refilling. The emotional section is the one that was missed. The simplest fix is to call removeAllViews on the layout before the addTag calls. That makes the method idempotent. Guarding against a second call would be more fragile, because a reload may legitimately bring changed data.

In the existing MemberProfileJobTest case, I'll also set marriage through updateProfile.php with col=marriage&marriage=1. After the like-and-reload, I'll assert that the emotional layout has exactly one child. Before the fix there would be two, so this pins the fix down. I'm assuming that addTag adds nothing when the text is empty, which would explain why only one child appears with just marriage set. I still need to check that.